In the inventory classify tab list, a tap can land on a row while it is being removed or rebound, and the click handler then indexes the tab list with an invalid position. Selecting a tab through the adapter's select method also leaves the remembered selection out of sync. Taps should never crash, and the tab selected by code should be treated as selected.

The click listener reads the position from viewHolder.getAdapterPosition() at click time. That is right because holders are reused, but during layout changes or removal the value can be RecyclerView.NO_POSITION. Passing that into tabs.get(position) throws. The simplest fix is to return early when the position is NO_POSITION. Treating it as 0 instead would select the wrong tab.

The method that clears every tab and then calls setSelect(true) on the tab at the given position never updates selectedTypeCode. The click handler skips a tap only when selectedTypeCode equals the tapped tab's type code. So after a tab is selected in code, tapping it again is handled as a fresh selection, and tapping the tab that was selected before is ignored. Assigning selectedTypeCode from the tab's type code right after marking it selected keeps the two in step. A test should cover a NO_POSITION click doing nothing, and a code selection followed by a tap on that same tab being skipped.